The callback contract that screens implement to receive gift design templates is named for merchant listings, which has nothing to do with voucher gifting. Its method names also differ from screen to screen. The template design bottom sheet uses onTemplatesLoaded, showProgress and hideProgress. The recipient gift details screen uses showTemplates, showLoaderAfterUpdate and hideLoaderAfterUpdate. That makes the template fetch hard to follow and easy to wire up wrongly. I want one clearly named contract, with the same method names everywhere, for any screen that loads gift templates: show loading, hide loading, show templates. Loading behaviour must not change.

Today ECVTemplateDialogFragment implements MerchantListingView. In onCreate-time setup it clears its arguments and calls VoucherBalanceUtils.fetchGiftingTemplates(this) before any view exists. Results come back through onTemplatesLoaded, showProgress and hideProgress. RecipientGiftDetailsActivity receives the same kind of results through differently named methods: showTemplates, showLoaderAfterUpdate and hideLoaderAfterUpdate. The naming problem is that an interface called "merchant listing" carries gift template callbacks. The two implementers also disagree on vocabulary, so a reader cannot tell that they serve the same fetch.

I'll introduce a small interface in sharedmodule.views called LoaderView, with three methods: showLoading, hideLoading and showGiftingTemplates(List<GiftingTemplateModel>). Both the dialog and the activity will implement it. I prefer this to renaming MerchantListingView in place. Whatever else that interface may serve still needs a look, and a purpose-named type documents the fetchGiftingTemplates contract directly.

The method bodies stay as they are. The dialog keeps its null checks on mProgressbar, so a callback that arrives after onDestroyView unbinds the views is still ignored. The activity keeps delegating to showLoader and hideLoader. The comment in the dialog that names the callback interface gets updated to match. VoucherBalanceUtils.fetchGiftingTemplates probably declares its parameter as the old type and calls the old method names, so it must switch to LoaderView and to the new names. Any other callers or implementers of the old names need checking too.

A test should pin down the order of calls from the fetch: showLoading first, then hideLoading, then showGiftingTemplates with the list. It should also check that the dialog tolerates these calls after its views are gone.